The test for copying an application and then deleting the copy only checks the app name and that copied modules belong to the new app. It never checks forms. A form inside a module should come out of the copy in the copied module, not the original, and should still record which module it came from. The test should cover this, and form rows it creates must not be left behind between runs.

Today copiesAnApplicationAndDeletesTheCopy saves a module with saveModule and ignores its return value. It then runs act=copy and checks ucap_app and ucap_manager. Nothing puts a form into the source app, so the copy code's handling of forms is untested. The likely failure is a copied form that still points its form_module_unid at the original module, which leaves the copy's form tree broken. I keep the module unid that saveModule returns and insert a ucap_form row directly with form_belong_to_app set to app and form_module_unid set to that module. I insert it with plain SQL rather than through a form endpoint, because only the copy behaviour is under test and a direct insert keeps the setup small.

After the copy, I look up the copied form through form_relsource_unid, the same relsource pattern already used for apps and managers. Its form_module_unid must equal the manager_unid of the module whose manager_relsource_unid is the original module. Its form_relsource_module must equal the original module. That fixes both sides: where the copy lives and where it came from. The cleanup method also has to delete ucap_form rows by form_belong_to_app or form_relsource_app, as it already does for apps and managers. Otherwise the inserted form and its copy stay behind and could break later runs. I should still confirm the copy code fills form_relsource_app, or the copied form may escape this cleanup.